The app has a feedback page where the user types a message and an optional contact, but the Http client has nothing that submits it to the backend's user feedback endpoint. Users' feedback goes nowhere. The form's content and contact need to reach the server, and the page needs to know when sending has finished.

The Http class already wraps each backend call the same way. It calls the matching HttpApi method with the URL built from the BASE_URL application meta, subscribes on the io scheduler, observes on the main thread, and passes the result through an HttpLibObserver. That observer unwraps the envelope, shows the server's msg or a network toast on failure, and always calls onOver. Feedback should follow the same pattern, posting content and contact to "api/user/feedback". The page ignores the reply data, so the result type is Object.

FeedBackActivity depends on over() running after both a failure and a success, because that is what clears its isSending flag. I keep forwarding onOver to httpResult.over() for that reason. HttpApi also needs a feedBack method that takes the URL, content and contact. That method is probably a form post, and I need to check it. A test should confirm that success() fires only when the envelope reports success, and that over() fires in every case.